When the app's database version changes on a device that already has a bookmark table, the upgrade fails because it tries to create that table again. Users who upgrade lose access to their bookmarks or hit a crash. Upgrades should keep existing bookmarks intact. The bookmark and log queries should also stop leaking cursors.

Right now onUpgrade only calls createBookmarkTable, and that method runs a plain CREATE TABLE for dow_bookmarks. Every version bump after the table first exists therefore throws, and the comment even admits it. I could track oldVersion and only create the table when coming from a version without it. Making the statement CREATE TABLE IF NOT EXISTS is simpler, though. It is idempotent, it covers any old version, and it keeps the existing rows because nothing is dropped. The log table stays untouched, as before. I'll update the comment so it says the table is created only where it is missing.

While I'm in here, the two list-returning query methods iterate their cursor and never close it. I'll close the cursor after the loop in both, before the existing db.close() in the second one. The test should pin down the upgrade case: add bookmarks, force the stored version back to an older number, close, reopen with a fresh DbHelper, and assert the same bookmark count comes back.